When a warp or weft row has a count of 0, the costing calculations do not skip that row. They divide by the count anyway, so one empty or zero-count row gives Infinity or NaN in the weights. That result then spreads into the cost figures. The code seems meant to guard against this, but the guard never fires. A row whose count is zero should weigh 0. This should hold for every warp and weft weight calculation, for both new rows and saved qualities, so that a half-filled quality still costs sensibly.

Every warp and weft weight method in CalculationDetails loops over the rows and wraps the formula in a check such as `!arrayList.get(i).getCount().equals(0)`. For saved qualities the same check uses `getWarpCount()` or `getWeftCount()`. Inside the check, the formulas call `Double.parseDouble` on that same getter. This tells me the count is stored as a String. Comparing a String with the boxed Integer 0 through `equals` is always false, so the negated condition is always true. The guard is dead: a row with count "0" reaches the division, and its weight becomes Infinity, or NaN when the numerator is also 0.

The fix that fits the code is to compare the numeric value, `Double.parseDouble(...) != 0`. The body already parses the count this way, so this adds no new failure modes. An empty or non-numeric count already threw NumberFormatException inside the branch, and now it throws slightly earlier. I considered comparing against the string "0" instead. That would miss "0.0", "00" and "-0", which users can plausibly type into a numeric field and which all parse to zero. A numeric comparison catches all of them, because negative zero equals zero under `!=`. A count of "NaN" would still pass the guard, but that is no worse than today.

When the guard now rejects a row, the row's slot keeps whatever the skipped branch would otherwise have overwritten. That is probably the default 0.0 of the result array, or an explicit else path that I still need to check in each method. I want "weighs 0" to be true for every method before I document it. The Javadoc on `calcWarpFirst1` currently says a parsed count of 0 yields Infinity or NaN. I'll rewrite it to say a zero-count row weighs 0, while keeping the note that an efficiency of 0 still yields Infinity or NaN. That case is untouched, because efficiency is a divisor outside the guard.

The same dead comparison appears in all the warp variants: the plain and tara forms, the bean-based forms, and the QualityBean-based forms that use `getWarpCount`. It also appears in the three weft methods on `getCount` and the two on `getWeftCount`. I'll change every one identically, so that live rows and saved qualities behave the same. Callers that sum these arrays into rates will then get finite totals. I haven't traced whether any caller divides by a weight, so that still needs a look.

The tara and unit branches inside the guard, and the wastage addition of `wastage/100d`, stay as they are. Only the entry condition changes. The loops also contain an inner `j` loop over `sizeO` that repeats the same assignment. It looks redundant, but it is harmless and out of scope here.

A test should pin three things. First, a row with count "0" yields 0, not Infinity or NaN, in at least one warp method and one weft method. Second, a saved quality with a zero warp count behaves the same as a live row. Third, ordinary rows still produce the known weights. For example, ends 1852, reed space 1, lasa 1, L2L 1, count 1 and 50 % gives 0.5 in yards, and adding 10 % wastage gives 0.55. That way the guard change is shown to move only the zero case.